The TCP socket client misbehaves in three ways. Large outgoing messages arrive truncated, because whatever a single write cannot send is silently lost. If the client is started before it is connected, or keeps running after a disconnect, its worker thread spins and floods observers with failure events instead of waiting for the next connect. And connect can be called a second time once the first connection is fully established. Large messages should arrive whole and in order. An idle running client should stay quiet until connected again. A second connect should always be refused while a connection exists.

The connect guard in the socket client checks only `isConnected()`. The comment next to it admits this reports just a pending connect, so a second connect is blocked only while the handshake is in flight. Once CONNECTION_ESTABLISHED has been reached, a caller can open a new channel and selector over the live one. I want the guard to refuse when either `isConnected()` or `isConnectionEstablished()` holds. That keeps the same `IllegalStateException` and message, and covers the whole life of a connection.

The worker loop is the bigger problem. `run()` calls `selector.select(0)` on every pass while `running` is set, and never checks whether a selector exists. The comment in `start()` says connect must have opened a selector before the thread runs, but nothing enforces that. Before the first connect, and probably after disconnect or close clears the selector, each pass fails straight away and goes to a catch. The existing comment even says closing the selector gives repeated CONNECTION_LOST until shutdown. Observers get a stream of events, and the thread burns CPU.

One option is to start the worker thread only inside connect. That would change when STARTED is emitted and would tie the worker's lifetime to a single connection, which `start()`/`shutdown()` are clearly meant to own. I would rather have the worker block when there is nothing to select on. `stateLock` already guards the selector and worker fields, so I use it as the monitor. At the top of each pass, the worker waits on `stateLock` while `running` is true and `selector` is null. If it wakes and the selector is still null, it continues, and the outer `while (running.get())` decides whether to exit. Connect calls `notifyAll()` after registering and connecting the channel. Shutdown calls it after clearing the worker, so a waiting thread sees `running` go false and leaves. Both calls must run while holding `stateLock`, or they throw. When disconnect closes a selector during a select, the worker should get one CONNECTION_LOST (or EXCEPTION) and then park. I will update the catch comment and the `start()` comment to say so.

The write path polls one message per writable event and writes `ByteBuffer.wrap(outboundQueue.poll())`. It never looks at what is left. On a non-blocking channel, a large payload is written only partly, and the tail is dropped. I could queue `ByteBuffer`s instead of arrays, but that touches every enqueue site. Changing the field to a `Deque<byte[]>` is smaller: after the write, if the buffer has bytes remaining, I copy position..limit with `Arrays.copyOfRange` and `addFirst` it. The tail is sent before anything queued later, so order is kept. The `Queue` import goes and `Deque` comes in. Whatever enqueues into `outboundQueue` still needs a look to confirm it only uses methods a `Deque` still offers.

Large messages also expose the inbound side. The API client holds the partial-line tail in a fixed 1024-byte buffer, so it must grow when a tail does not fit. `SET_CONFIGURATION` also has to count as an inbound type. These are separate from this class, but the tests will hit them together.

Tests should pin down three things. First, an 8,000,000-character message followed by a small one both arrive intact and in order. Second, after disconnect while running, only a handful of events appear over a short wait (at most two), and a later connect still sends normally. Third, a multi-chunk inbound line longer than 1024 bytes is reassembled.